The send-message screen keeps five grid fields, GridView01 through GridView05, for the emoji pages. They are assigned once during setup and, as far as I can tell, never read again. That clutters the class and suggests a dependency that doesn't exist. I'd like those fields dropped and the page setup simplified, with no change to how the emoji pages look, how they are split up, or what tapping an emoji inserts.

Right now the face-setup code calls initPage five times, with the ranges 0–16, 16–32, 32–48, 48–64 and 64–72. Each call builds the resource list, sets the grid's adapter and attaches a click listener that forwards the page offset `from` and the position to onClick_RandomInsertFace. initPage then returns the grid, and the result goes into the GridView01–GridView05 fields. All the real behaviour sits on the grid objects through the adapter and listener, and nothing depends on those fields. Keeping them only adds clutter and gives the false impression that other code reaches the grids through them.

One option is to keep the return value and just not store it. Since no caller needs the grid, though, I'll make initPage void and drop the trailing return. That is cleaner than leaving an unused return type behind. The ranges, the offsets passed into the listener, and the default GONE visibility on viewFlipper and home_date_ratio_ly all stay as they are. Before deleting the fields, I still need to search the class and any subclasses or reflection-based code for references to GridView01–05, because a stray read would break the build. A check should confirm that all five pages still render their 16, 16, 16, 16 and 8 faces, and that tapping a face on each page inserts the correct index, `from` plus position.